The repository exposes the stored session token and current shop id only through `getToken()` and `getShopId()` functions. Elsewhere the class exposes state as properties, such as `pendingCount`, so this reads oddly from Kotlin call sites like the view model, the new app-root UI and tests. Callers should be able to read `token` and `shopId` as plain read-only properties that always reflect the latest saved preferences. The existing behaviour must stay as it is: the sign-in check, the outbox push and the snapshot sync.

Today `getToken()` and `getShopId()` each read a string from `prefs`, falling back to an empty string. `isLoggedIn()` checks `getToken()` for blank. `flushOutboxIfNeeded()` and `syncNow()` both copy the token into a local `token` and call `getShopId()` inline for `api.requestRaw` and `api.fetchSnapshot`. Nothing is broken. The need is about the shape of the API: Kotlin callers expect a property here, and Java-style getters are awkward next to the existing state properties.

I will make `token` and `shopId` read-only properties with custom getters, not values stored once. Storing them would go stale after `saveSession` writes new preferences, or after a logout clears them. A getter keeps the present read-through-prefs behaviour exactly. `getDisplayName()` I leave as a function for now, to keep the change small. In the two suspend functions I keep a local `token` snapshot. This means the blank check and the network call use the same value even if the session changes mid-call. The local shadows the property, which is a little confusing to read, so the initializer needs care. `shopId` is read directly where it is passed to the API.

Every external call site of `getToken()` and `getShopId()` has to move to the properties. The view model is the likely one, and perhaps UI or test code; I need to search the project for them. A test should pin down three things. After `saveSession`, `token` and `shopId` reflect the saved auth and `isLoggedIn()` turns true. `syncNow()` still fails with the sign-in message when no token is stored. A queued offline op is still pushed and the pending count drops only after a successful push.